Several comments in the stats code name fields that the code next to them does not use. They mention penalties[0], penTaken[0] and teamC, but the code reads penaltyKicks[0] and yearList. Readers trying to follow the penalty-game and championship logic get misled. The comments should name the fields the code actually uses.

In the penalty-games branch of StatsListFragment2, the comment says a game counts when penalties[0] is above zero. The condition under it tests game.penaltyKicks[0] > 0. The same kind of mismatch shows up elsewhere. TournamentStats says penTaken[0] for its STAT_PEN_GAMES case. TabCThirdFragment says penalties[0] in its penalty branch and teamC in the championships loop, where yearList is meant. The comments were probably not updated when the fields were renamed. So the fix is to change the comments to match the code, not the code to match the comments. The conditions and behaviour stay exactly as they are.

I'll make the same wording change in each of these places so they all read alike. There may be more stale names across the project that still need a look. A grep for penalties[, penTaken and teamC should find them. Only comments change, so no test result should move. The existing stat tests for penalty games and wins just need to keep passing.